In the CRUD form config parser, the default column width for an ellipsis slot is computed in a roundabout way: an integer sum is turned into a string, wrapped in a BigDecimal, rounded up to zero decimal places and turned back into an int. The result equals the plain sum, so the detour only adds noise and imports. I want that width logic, plus a stray inline comment nearby, simplified with no behaviour change.

In the ELLIPSIS branch of the slot handling, `ellipsisValue` comes from `slot.getInt("value")`, and the estimate `ellipsisValue * 7 + 20 + 32` is already an int. Wrapping it in `new BigDecimal(String.valueOf(...))` and calling `setScale(0, RoundingMode.UP).intValue()` cannot change its value, because an integer has no fractional part to round up. The only other effect is that the BigDecimal is built on every pass, even when `width` is non-zero and the estimate is never used. So I'll assign the int expression directly, inside the `width == 0` check. I'll keep the arithmetic exactly as it is rather than tidy the constants, so the estimate stays recognisable. After this, `BigDecimal` and `RoundingMode` have no remaining use in this file as far as I can tell, so both imports go and `BigInteger` stays. I'll confirm with a compile.

Separately, the `addOrEdit` put carries a comment that only restates that the enum's value is used, so I'll drop it. A test should pin the behaviour. An ellipsis slot with no explicit width should get `value * 7 + 52`, and one with an explicit width should keep it. `slotValue` should still equal the configured value in both cases.